When the indoor overlay switches floors, tiles that belong to other levels must be hidden and tiles on the active level shown again. Today this goes through an unclear tile type instead of the tile drawable. Showing a tile should not turn on render passes that are switched off.

Right now `updateFocus` in `IndoorTileOverlay` loops over tiles. For each tile that has a level id, it computes `visible`. That value is false when no level is active, and otherwise true only if the tile's level matches `activeLevel`. It then casts `host` to `ae_2` and calls `i(visible)`. Tiles without a level id are left alone. I want this call to land on `GlVectorTile`, the tile drawable. So `GlVectorTile` needs its own `i(boolean)`. It walks both `entities` and `extraEntities` and sets each entity's visibility to `visible` ANDed with `RenderPasses.isEnabled` for that entity's pass. That way, showing a tile does not revive a pass that is switched off.

The static type of `host` is probably not convertible to `GlVectorTile` at compile time, so I cast through `Object`. Whether every `host` really is a `GlVectorTile` at runtime still needs a check. A test should pin three things. Tiles on inactive levels are hidden. All leveled tiles hide when `activeLevel` is null. Re-shown tiles keep disabled passes hidden.